The custom list-with-placeholder view in the home screens is awkward to use from Kotlin. Callers have to use Java-style getter and setter calls such as getListPosition(), setScrollToTop(true) and isLoadingInProgress() instead of plain property access. The view's list position, scroll-to-top flag and loading state should read and write as ordinary Kotlin properties. Fragments like My Documents should then use them that way, so the code reads idiomatically and stays consistent across screens.

Right now the My Documents fragment reaches into CustomListViewWithPlaceholder through method calls. It calls getListPosition() twice: once when it re-applies the saved scroll offset after swapping the layout manager, and once in onSaveInstanceState before handing the position and list size to restorationHelper. It also calls setScrollToTop(true) after the user id is loaded and after a sort is chosen. I'm turning getListPosition into a read-only listPosition property on the view, with its body left as it is. scrollToTop and isLoadingInProgress probably become properties too, and adapter becomes a property with explicit JvmName accessors so it doesn't clash with the existing setAdapter function. That means every Kotlin caller has to switch to property syntax, or it won't compile.

In this fragment the work is mechanical. The reads become binding.itemRecyclerView.listPosition, and the setter calls become assignments of true to scrollToTop. The same switch has to happen in DownloadsFragment, FolderFragment, CollectionFragment, FavoritesFragment, CollectionsAndFoldersFragment and the two add-to-collection fragments. Those files also include the isLoadingInProgress reads, and the other call sites still need a look. Behaviour should not change at all. A test should confirm that the position saved during onSaveInstanceState still matches the list's first visible position, and that a sort or reload still scrolls the list back to the top.